When the update server reports a promoted version (mpcode 004) that is missing, has fewer than three dot-separated parts, or is not numeric, the check should end quietly with no update dialog. It should also leave no apk name behind from an earlier check.

In CheckUpdate the SAX handler reads the version attribute into ServerAppVersion, splits it on dots and compares it with the local version. A missing local version counts as 0.0.0. The comment already says both versions need at least three numeric parts. A value like "1.0" probably leads to an index error, a missing attribute to a null split, and a non-numeric part to a number-format failure. Only IOException is caught today, so these errors escape the check. ShowUpdateDialog and UpdateApkName then keep whatever values they had before.

I could check the part count and parse each part by hand before comparing. A single RuntimeException catch beside the IOException one covers all three cases at once, and it resets ShowUpdateDialog to false and UpdateApkName to null in the same way. I also plan to parse from conn.getInputStream() rather than url.openStream(), probably so the connection's own settings apply. The test seeds UpdateApkName with "earlier.apk" and then feeds a 004 element with version "1.0". It asserts that no dialog is shown and that the name is null.